Our table and DAO classes (UserTable, TradeObjectTable, NomenclatureDao, NomenclatureBarcodeDao, RefsTable, OrganizationDao and others) make callers write rows through methods named insert2 and update2. The "2" suffix means nothing to anyone reading the call sites in sync tasks, activities or tests, and it suggests some other, preferred variant exists. The wanted outcome is that saving a new row or updating an existing one is simply called insert and update everywhere, with behaviour unchanged. That way the data layer reads naturally and new code does not have to guess which method to use.

Many places that persist data go through insert2 or update2 today. Production code does this: RefsSyncTask stores trade-object relations, composite goods and RefsInfo versions; CreateTradeObjectTask saves the new trade object; OrganizationInsideDrawerActivity writes back an edited organization and trade object. Test setup uses the same calls, in AppDataTest, StandInAccount, StartActivityTest, AccountAdapterTest, ReceiptDialogsTest, the KKT driver tests, KkmTasksTest and SberbankCashDeskPaymentTest, where rows are seeded before each scenario. Why the suffix exists is unclear. Whatever the reason, it now only adds noise.

I plan to rename the methods themselves to insert and update and move every caller over in one step. The other option is to add insert and update as thin aliases and keep insert2 and update2 around. That would leave two names for one operation, the same ambiguity I am trying to remove. One thing still needs a look before I rename: the shared base class or any single table might already declare an insert or update with a different signature or meaning. If so, the rename could overload it or change which method resolves at a call site, for example where a Pair or RefsInfo is passed. I need to check that each renamed call binds to the method that insert2 or update2 used to reach, and that nothing stale calls the old names.

Behaviour is meant to stay exactly the same, so no new test logic is needed. The existing tests already cover the path: AppDataTest inserts a user, trade objects, nomenclature, a barcode and RefsInfo, then reads the trade object back through findById and lists units through getAll. They should compile against the new names and still see the same rows. Any leftover call to insert2 or update2 would then fail the build rather than slip through.